The testing controls window gives me no way to drive the robot's joysticks without a real controller plugged in. When I enable the robot in teleop, any joystick the robot code creates just reads nothing, so teleop code can't be exercised from the simulator. I want on-screen left and right joysticks, on ports 0 and 1, each with an axis slider and a few buttons. They should also be drivable from the keyboard. When the robot is enabled, they should feed the robot's joysticks, but only where no real controller is already attached.

Right now the main window is a BorderPane with the menu bar on top and the center pane in the middle. Its left and right regions are empty. The enable handler only switches RobotRunner between DISABLED and TELEOP. The JoystickPane/ControlPane pieces exist, but they aren't wired to anything. Moving a slider doesn't reach the underlying joystick, and setButton only arms the button, which does nothing observable.

In start, after the menus, I'll build two JoystickPanes backed by VirtualJoystick(0) and VirtualJoystick(1). Each gets one axis and four buttons, a preferred size, and a place in the left and right regions of the root. I'll widen the root's pref width by both panes. For the keyboard, I'll put a KEY_TYPED event filter on the scene and route it to a handleKeyPress method. A filter rather than a handler, so focused controls don't swallow the keys.

Linking is the delicate part. I'll do it when switching to TELEOP: for each pane, ask RobotIO for the joystick on the virtual joystick's port. I attach the virtual one with setBackgroundJoy only when that robot joystick exists and has no background joy yet. That way a real controller wins, and re-enabling doesn't relink. Doing it at enable time and not at startup matters, because the robot's Joystick objects may not exist before the robot runs.

ControlPane also needs changes. Slider values must push into setAxis through a listener on Axis's new valueProperty. Buttons need labels and layout, and setButton should fire rather than arm.

A test should start the window, run and enable the robot, and then check several things. Typed keys should move both axes and press button 1 on the left only. A slider change on the right should show up on the right joystick while leaving the left one untouched.